The 四离 check that works from the four 立 distances is just a copy of the 四绝 check. It flags births on the day before a 立 instead of the day before 春分, 夏至, 秋分 or 冬至. Charts therefore show 四离 on the wrong days. That variant should mark the day before each 分 and 至.

Right now hasSiLi1 just forwards a, b, c, d to dayBefore. Those keys are the day counts from the birth to 立春, 立夏, 立秋 and 立冬. So it returns exactly what the 四绝 check returns, and the only difference is the name. This variant gets no 分 or 至 keys; those arrive as e to h in hasSiLi2. So I will estimate each 分/至 as the midpoint between its two neighbouring 立: (a+b)/2 for 春分, (b+c)/2 for 夏至 and (c+d)/2 for 秋分. 冬至 lies between 立冬 and the following year's 立春, so its midpoint is (d+a+365)/2. I also need to update the comment on dayBefore so it says which keys are which.

The keys can be negative when a term has already passed, so I use Math.floorDiv rather than plain division, which truncates toward zero. An odd sum falls half a day short, and flooring picks the earlier day. The fixed 365 ignores leap years, so 冬至 can be off by a day. That is the known cost of this variant, and hasSiLi2 exists for exact terms. When typeFlag is 0 or less, the function still returns false. A test should cover three cases: a midpoint of exactly 1 is flagged, a plain day-before-立 birth no longer is, and a negative-key case rounds downward.